On the downloads screen, a finished download and one still in progress need to show up together: the finished file in the completed list, the running one among the active rows. Both must survive the app's process being killed. At the moment this case has no coverage. After a restart, a paused download should still be paused, the finished one should still be listed, and tapping the paused row should resume it until it completes. Users lose trust quickly if paused work disappears or restarts from scratch after the OS kills the app.

Today the activity tests cover a single active download being paused, deleted and so on, plus the finished list. No test checks both lists bound at the same time, and none simulates a process restart. A restart is the risky case. The downloader keeps in-memory state in a static map named STORES inside com.tonyodev.fetch2.FetchImpl, and our own code holds statics that DownloadFlowTest.resetStatics() already clears. In a real new process all of that memory is gone and only persisted data is left. A test that never drops it could pass only because the old memory is still there.

I'll add a helper that imitates a fresh process. It reaches STORES by reflection, makes it accessible, clears the map, then calls resetStatics(). Going through reflection is not pretty, but the field isn't ours to expose, and rebuilding the whole Robolectric environment would also throw away the files and saved state the test depends on. Clearing only memory is the closest match to "memory gone, saved data kept". The weak point is that a rename of that field in the library would break the helper loudly, and that is acceptable.

The test finishes "a-notes.txt" and starts "slow.bin", which is held back by slowGate. It launches with one active row, checks that scrollContainer is visible and that the finished list shows only the notes file, then taps the row and waits for PAUSED. It finishes the activity, restarts, and asserts the status is still PAUSED and the finished list is unchanged. Then it releases the gate, taps to resume, waits for COMPLETED, waits for an empty activeDownloads and two finished names, and checks that the file length equals SLOW_SIZE, so the resumed download is complete on disk. Other files probably need changes to persist and reload the paused state. That still needs a look.